In the collected-buildings screen, the method that sends the new sort order after a drag-and-drop is called setupTransparentStatusBar. It has nothing to do with the status bar, which misleads anyone reading the drag handler. It should carry a name that says it saves the dragged item's sort position.

When a drag ends, CollectBuildingActivity compares dragEndPosition with dragStartPosition. If they differ, it calls setupTransparentStatusBar. If they match, it only restores load-more with setEnableLoadMore(!isPageVisible). That method actually shows loadingDialog, builds the collectSort params (the "id" comes from the item's isCollect value, not getId()), and on failure moves the item back locally. So the name hides real network behaviour behind what reads like a UI-styling call. The same misleading name appears in several other activities, mostly meaning something different, and those are being renamed alongside.

I'll rename it to saveDraggedSort and update its one call site in the drag-end branch. The method body stays as it is. The rename is private, so nothing outside the class should break. I should still grep for any leftover setupTransparentStatusBar in this file. A test should confirm that a drop at a new position still triggers the sort request, and that a drop at the start position does not.